In a session's detail screen, if I open the "leave conversation" confirmation, cancel it, and then tap the title row, the leave confirmation appears again instead of the box for editing the session title. Tapping the title should always open the title editor.

showUpdateTitleDialog builds its AlertDialog lazily. It stores the dialog in mAlertDialog only when that field is null, then always shows mAlertDialog. Other code in the class probably also stores the quit confirmation in mAlertDialog, since the failing sequence starts with logout_thread. If that confirmation was created first, the null check skips building the title dialog, and the old confirmation is shown again. Resetting mAlertDialog to null after a cancel would only cover one path. Rebuilding the dialog on every call would also re-attach the same mEditText to a new dialog, which probably fails because the view already has a parent.

So I'll give the title dialog its own mTitleDialog field. It is still built once, with the same title, EditText and buttons, and it no longer depends on what mAlertDialog holds. I won't change the quit flow itself. A test should click logout_thread, press the negative button, click title_layout, and then assert that the newest dialog is showing and that its view is an EditText.